Opening a magazine article whose parent article type is 0 shows no child content in the detail screen, because its child articles are stored as text articles (type 1). Type-0 articles should display their child article HTML just like text articles, so readers don't get empty pages.

Right now sendChildArticleList asks mDataBaseAdapter.getChildArticleList for children using the parent's own getParentArticleType(). For a type-0 parent that lookup finds nothing, because its children are stored under type 1. This is probably how ChildArticleJson files them, so I should confirm that there. The list comes back empty, the method returns false, and the detail page never gets its HTML. I could write type 0 at storage time instead, but that would change the stored data and every other reader of it. So I will map the type only in this query: 0 becomes 1, and every other type passes through as it is. I will also leave a comment pointing to ChildArticleJson.

The collocation path still gets its own type, so the per-outfit and per-item rows are unaffected. The detail test should open a type-0 article, here 1046, and assert that the WebView HTML holds its child title and source URL. The main screen test's first article moves to that one as well.